The emoticon parser no longer builds. It refers to the empty-list singleton and to the integer-range iterator by names that do not match the classes the rest of the project now provides. The parser should compile again against those classes and behave exactly as before: an empty result when there are no emoticons, the same PNG row-filter check, and the same big-endian integer read.

The parser uses the empty-list singleton in one spot: it returns it when format.optJSONArray("emoticons") yields null. It uses the iterator from a.a_2.H(...) in two spots: the loop that checks each PNG row's filter byte, and the helper that builds a long from four bytes with j << 8 | (b & 255). In both it casts to IntProgressionIterator to read the f flag and call nextInt(). Those references probably no longer match the declarations elsewhere. The singleton is now exposed as INSTANCE, and the iterator class is called c_2. That name is unclear, but it is what the project defines. I will switch to those names and not rework the loops, for example into plain for-loops over the bounds. Keeping the cast and the field access changes nothing about the bounds H(0, height) and H(i, i + 4), or the signed-byte rejection of filter values below 0 or at 5 and above.

Other files that use the old names probably need the same update and still need a look. A test should confirm three things: a format without "emoticons" returns an empty list, a row whose filter byte is 5 or at least 128 is rejected, and four bytes with their high bit set decode to the expected unsigned value.